The certificate-fetch action is written against short, unreadable HTTP identifiers such as c_2(), f(), b() and v.c0.x(). Nobody can tell which status codes it handles or how it asks for JSON. It should read in plain Ktor terms, match the other API actions being converted the same way, and keep behaving exactly as it does now.

Today GetCertificateAction.run posts to "users/certificate" with auth required, using a request builder whose accept header is set through a(). It then switches on f(). One code returns null, one decodes b() as a Certificate, one throws ValidationApiError, and anything else becomes an ApiException carrying f() and b(). Judging by the sibling actions that are moving to Ktor in parallel, those three codes are probably NotFound, OK and Unauthorized. I'll state them explicitly with HttpStatusCode constants and use HttpRequestBuilder with accept(ContentType.Application.Json). The body is read with readText() inside the existing apply block, so the receiver-style structure stays. I'm choosing direct Ktor calls over new helper wrappers so this file matches GetUserAction and the others.

The NotFound-to-null mapping must be preserved, because callers treat a missing certificate as normal. The else branch still passes both status and body to ApiException. I need to check that ApiException accepts an HttpStatusCode and that binding.post returns an HttpResponse, since readText() is a suspend call. A test should pin the four outcomes: 404 gives null, 200 decodes, 401 throws ValidationApiError, and any other status throws ApiException with the body.